PerformPreloadProgress, like several sibling continuation classes, only has a plain suspend invoke(). Code expecting a suspending block on a CoroutineScope, such as launch, cannot take it directly, and Java callers cannot build it with a trailing completion argument. It should work in both places.

Today PerformPreloadProgress is an ordinary class holding owner, messageId and state, with a suspend operator fun invoke() that observes mailboxes through owner.mailboxFacade. Because it is not a function type, a coroutine builder cannot take an instance as its block. Java code written against the shape of a compiled suspend lambda, with a constructor taking a trailing Continuation, has no matching constructor. I am making it implement suspend (CoroutineScope) -> Unit. An override of invoke(scope) simply delegates to the existing no-argument invoke(), which stays in place for current Kotlin callers.

I am also adding a secondary constructor with an extra nullable Continuation parameter. It is unused and suppressed, and it forwards to the primary one. I prefer this over rewriting the body to take the scope, since the logic does not need it. The sibling continuation classes are getting the same treatment. A test should check that an instance passed to launch runs the preload the same way as a direct invoke() call, and that the four-argument constructor with null works.